The home screen opens QualeFen automatically, with the ABRIR_REDE_BY_HOME option set, every time the BrimeTor payment-request flags are off, even when the screen was not reached from the deep link. That automatic open should happen only on deep-link access, so ordinary visits no longer get an unexpected screen.

Today the branch runs checkPaymentRequests() only when BrimeTorConfigProvider reports both enabled and bottomSheetHomeEnabled and isDeepLinkAccess is false. Every other case falls into a bare else that calls openQualeFen(enabledAbrirRedeByHome = true). That includes a normal visit where either flag is off or the config is null. isDeepLinkAccess comes from ARG_IS_DEEP_LINK_REDE and defaults to false when there are no arguments, as with fragments built via create(). So a plain home visit with the feature disabled still pushes QualeFen, which is the bug.

I'm narrowing the else to else-if on isDeepLinkAccess. Deep-link access still opens QualeFen whatever the flags say, and a plain visit with the flags off does nothing here. I'm rewording the comment to say the direct open is tied to the deep link. Tests should cover four cases: flags on with no deep link calls checkPaymentRequests. Flags off with no deep link opens nothing. Deep link with the flags on or off opens QualeFen with the option true. A null config with no arguments opens nothing. The later code that consumes the flag needs a look to confirm later resumes don't open QualeFen again.